The two-factor screen's "refresh" menu entry opens a progress dialog that scans every saved site and records whether each device supports two-factor authentication. The dialog's type currently has an unclear name with a dollar sign in it, and the activity, its helper classes and the tests all refer to it by that name. Such a name collides with how Java names nested classes, which makes the code confusing and fragile to build. The dialog should be an ordinary member type of the activity, so that everything refers to it as `TwoFactorAuthenticationActivity.ScanningDialog`. The scanning behaviour must not change.

Today the activity keeps a `scanningDialog` field typed as `TwoFactorAuthenticationActivity$ScanningDialog`. When menu item 1000 is chosen, it builds one with `this` passed as both the activity and the context, plus a new `TwoFactorHolder`. It then makes the dialog non-cancelable on outside touches and shows it. The helper classes `NotifyListRefreshRunnable`, `ScanningDialogDismissListener`, `ScanResultThread` and `ScanQueueAdvanceRunnable` all hold and take that same dollar-named type, and so does the back-press test. That type is probably a standalone class in this package.

The trouble is the name itself. The compiler gives a nested class `ScanningDialog` inside `TwoFactorAuthenticationActivity` exactly that binary name. A top-level class spelled that way therefore fights with the normal way of expressing "a dialog owned by this activity". It also reads like an accident. I want the dialog to live inside the activity as a normal nested type, with every caller using the dotted form.

I'm making it a static nested class rather than an inner one. The dialog already receives the activity explicitly as a constructor argument, which it needs for `runOnUiThread`. Making it inner would add a second, hidden reference to the same object. It would also force any code in other files that builds it to go through an outer instance. Renaming it to some other plain top-level class would also remove the dollar sign, but that would cut the visible tie to the one screen that uses it. The test already thinks of it as the activity's dialog. The fields the helpers rely on, `scanner`, `sites`, `siteCount` and `listener`, stay package-private so those same-package classes keep their access. Only `activity` is private.

The behaviour carries over unchanged. The constructor creates an `RScanner`, registers the dialog as its listener, and installs the dismiss listener. `show()` fetches all sites from `SiteManager`. If there are none, it shows the `RS_NO_SITE_EXISTS` toast and never calls `super.show()`. Otherwise it takes the first site, records the count, shows itself with a message of the form name plus "(1/count)", builds an `RScanInfo` from that site's channel number, user name and video port, and starts a `ScanResultThread`. `onDeviceScanned` locks on `sites`. If the list is not empty, it sets the head site's reserved flag from `is2FASupport()`. Then it posts a list refresh to the UI thread. `onScanFinished` posts the queue-advance runnable. `onBackPressed` clears `sites` under the same lock and stops the scanner if it is still scanning. Because of that empty check, a result that arrives after back is dropped instead of marking a site. `sites` is only assigned in `show()`, so back before a successful show would hit a null lock. That should not happen, since the dialog only becomes visible through `show()`. Whether `getAllSites()` hands back a copy, given that back clears it, still needs a look.

Alongside this, the activity needs imports for `Context`, `RDeviceInfo`, `RScanInfo`, `RScanner` and `RScannerListener`. The four helpers switch their field and constructor types to `TwoFactorAuthenticationActivity.ScanningDialog`, and the test's declaration and cast change the same way. The old dollar-named class has to be deleted. Otherwise it and the nested class compile to the same class file name.

The test `backEndsTheScanAndAnAnswerAlreadyUnderWayIsDropped` should keep pinning the behaviour down. It opens the screen, clicks item 1000, checks that the latest dialog casts to the nested type, presses back, idles the main looper, and asserts that the dialog is no longer showing. It is also worth checking two more things: that a late `onDeviceScanned` after back leaves every site's reserved flag untouched, and that with no saved sites only the toast appears and no dialog is shown.